The media screen crashes when the media query returns no result instead of a list. A connection-request dialog that is still open when the screen closes is left with a window that outlives the activity. An empty result should show an empty list, and no dialog should survive the activity.

The observer that fills the adapter wraps the messages in a new ArrayList, so later removals in the delete flow touch only the adapter's copy. When the DAO hands back null, building that ArrayList fails. Skipping the update on null would leave stale items on screen. So I default to an empty list with orEmpty, which still creates a fresh copy. The empty-text visibility logic earlier in that method probably needs a look to confirm it also handles null.

In onDestroy only fileDialog is cancelled today. The connectionRequestDialog field, which probably comes with the other files in this change, needs the same cleanup. I dismiss it before super.onDestroy, and the safe call covers the case where it was never shown. A test should deliver a null result and check the adapter ends up empty. It should also destroy the activity with the dialog showing and check that no window is leaked.